The listener classes behind the "my trips" list carry unclear dollar-sign names such as TravelFragment$UserTripAdapter$2$1. That makes the delete-a-trip flow hard to read and hard to refer to from tests. Please give these classes and their fields readable names. Deleting a trip must still work exactly as it does now, and the trip screens should get test coverage.

TripDeleteCallback is the RequestListener for a trip delete. Today it holds a wrapper typed TravelFragment$UserTripAdapter$2$1 and reaches through wrapper.clickListener.adapter.fragment to do its work. On success it removes wrapper.clickListener.trip from the fragment's trips list, then calls TripStore.saveTrips with persisting on. A JSONException from that save is only printed, so the trip stays gone from memory. It then sends message 3 via sendEmptyMessageAtTime(3, 20). On failure it sends message 4 the same way. Because 20 is an absolute uptime already in the past, both messages go out at once.

The only fault here is readability. The odd type names appear in UserTripAdapter as well, where it builds the delete-layout and status click listeners. So I will rename the confirm listener to something descriptive, and rename its clickListener field to listener. In the adapter I will do the same for the two listeners it constructs. I will keep the callback's logic, message codes and the 20 timestamp exactly as they are. I could flatten the chain by passing the adapter and trip straight into the callback, but that widens the change. A pure rename keeps behaviour provably the same. The renamed classes still need a look to make sure nothing else references the old names. Tests, driven by a backend stub with the main looper idled, should cover two cases. A successful delete removes the trip from both the list and the store and posts message 3. A failed request posts message 4 and leaves the trip in place.